This step's pad trigger coroutine still reads its own per-track lists (patternTrack1 to patternTrack15) at currentStep, a separate trackCount and an extraHitMode flag. The pattern triggers and the bank-two scheduler now read the shared per-pad lists (pad1Step9 to pad15Step9) at currentPattern, along with padCount. As a result this step can fire from data the user never edited, or disagree with the other triggers about how many pads are in use and whether the extra click plays. It should read the same pad data, pad count and metronome setting as the other triggers. Pads 12 and 13 should start the intended sample players.

Today the coroutine does four things in order. It hands off an extra hit when activity.extraHitMode is 1. It then checks tracks 1 to 15 and launches a player job for each one whose value at currentStep is 1, 4, 5 or 7. From track 3 on, track n also needs trackCount >= n. Finally it hands off three display jobs. The structure is fine. The problem is which activity state it reads. PatternTriggerB and BankTwoScheduler now take each pad's entry from padNStep9 at currentPattern and gate on padCount. This coroutine still goes to patternTrackN at currentStep and to trackCount. Those are probably left over from an earlier layout and are no longer the lists the editor writes. So this step can play a rhythm different from the one the user set. It can also sound pads beyond the count the rest of the sequencer uses.

I could try to keep the old lists and trackCount in step with the shared ones. That would mean two sources of truth for the same data, and every writer would have to remember both. The sibling triggers already settled on one shape: padNStep9 indexed by currentPattern, with padCount as the gate. Following that shape keeps this coroutine consistent with them, and it is a plain rename of the reads. The extra-hit flag is handled the same way: I read activity.metronomeOn == 1 so the click follows the same setting everywhere.

Some behaviour must carry over unchanged. The accepted values stay 1, 4, 5 and 7 for this trigger. PatternTriggerB uses 3, 5, 6 and 7, and BankTwoScheduler uses 2, 4, 6 and 7, so I must not copy their value sets. Pads 1 and 2 still skip the count test, and pad n from 3 to 15 still needs padCount >= n. The metronome job is still handed off before any pad is checked, and the display jobs still follow unconditionally. Each pad keeps its own player class, with two exceptions. Pad 12 should start PlaySampleFromPadSamples6 rather than PadSound6AltTrigger2, and pad 13 should start PlayPadSound9 rather than PadSoundPlayer55. Those two are probably the players that go with the shared sample setup. I'll check that both classes exist and take the activity and a null continuation like the others.

One edge case stays sharp. The list lookup runs before the count test in each condition that has one. So every padNStep9 list, even for a pad beyond padCount, must have an entry at currentPattern. Otherwise get throws and no later pad is checked. Entries are also unboxed through Number, so a null entry throws too. This was already true of the old lists. I now need to confirm that the code filling padNStep9 sizes all fifteen lists to cover every currentPattern value this coroutine can see. The comments here still refer to patternTrack lists, currentStep and trackCount, so they need a look as well.

The other readers of patternTrackN, trackCount and extraHitMode need checking too. If this coroutine was the last one, those fields can probably go from the activity. If something else still writes trackCount or extraHitMode, its writes would silently stop mattering here, so I want to find any such writer.

A test should fix the activity state and count the launched jobs. It should set each padNStep9 entry at currentPattern to each of 1, 4, 5 and 7, and to a value outside that set. It should vary padCount around each pad's threshold and confirm that pads 1 and 2 fire regardless of the count. It should toggle metronomeOn and check that the metronome job comes first. Pad 12 should start PlaySampleFromPadSamples6 and pad 13 should start PlayPadSound9. The three display jobs should be handed off even when no pad fires.